On the home screen, the VIP entry's tap is wired to the small crown icon (home_vip_icon) rather than to the homeVip view itself. The whole homeVip entry should be what responds to a tap, so the crown is no longer a separate click target.

Right now the view binding looks up R.id.home_vip_icon with findRequiredView, keeps it in the homeVipView field so unbind can detach its listener, and forwards its clicks to OnClick. In HomeFragment, that id falls through to the homeVipCard case, which sends the HOMEPG_CLICK "104" and Adjust events. The field is already named after homeVip, so I am pointing the binding at R.id.homeVip. I am not adding another lookup. The field comment should also list homeVip among the click-only views that have no field on the target.

Binding comments say two entries must never share an id. I need to confirm that homeVip is not already bound elsewhere, and that homeVip exists in the layout, because findRequiredView throws on a missing id. I am dropping the home_vip_icon case from OnClick. I still need to check that OnClick has a branch for R.id.homeVip, or a tap will do nothing. The photo-flow test that tapped the crown and expected SubscriptionActivity has to go. A replacement test should tap homeVip and check its outcome.